In the balance screen lists of transactions and plans, a planned transaction is shown faded. When the list scrolls, a row that showed a planned transaction can be reused for an ordinary transaction, and that row stays faded. Ordinary transactions then look like plans at random, depending on scroll history. That misleads the user about what is real and what is only planned. Only planned transactions should ever appear faded, however rows are recycled. A regression test should cover this for both the transaction list and the plan list.

In both TransactionAdapter and PlanAdapter, getChildView fades a row by starting an AlphaAnimation when the transaction is planned. That animation has zero duration and setFillAfter(true), so the faded state persists on the view. When the transaction is not planned, nothing happens to the animation. Because ExpandableListView passes a recycled convertView back into getChildView, a view that once held a plan still carries its fill-after animation. Rebinding it to an ordinary transaction does not reset the fade. The bug is the missing reset on the non-plan branch.

The smallest fix is an else branch that calls clearAnimation() on the row, which drops the persisted alpha. I could instead stop using animations and set the view's alpha directly, but that changes how fading works in every case. clearAnimation keeps the existing approach and only adds the missing reset, so I'll use it. PlanAdapter probably exists in more than one place, each with the same if-without-else. Every copy needs the same branch or the bug survives in one of them. I'll search for other startAnimation(alpha) calls in adapters to be sure none is missed. Clearing a view that has no animation does nothing, so fresh rows are unaffected.

The test belongs in BalanceJobsTest beside the plan scenarios. It builds two Transaction objects that differ in the planned flag and loops over a TransactionAdapter and a PlanAdapter given the same rows. For each adapter it renders child 0 with no convertView and a FrameLayout parent, and asserts that getAnimation() is not null, so the plan row really is faded. It then renders child 1, passing that same view back as the convertView, and asserts that getAnimation() is null. The test should go through the reuse path rather than fresh views, since fresh views never showed the bug.